The jurisdiction resolver for the request list header still refers to collaborators by names that no longer match the rest of the code. Its gateway is typed with an unclear name, it calls the activity's request presenter through an outdated field and method, and it reads the header's context through a stale field. It needs to compile and behave correctly again, resolving a location and showing it in the header as before.

Right now JurisdictionResolver holds its gateway as the oddly named type l83, and the constructor takes that type as well. After resolving, it reaches the RequestListActivity through view.visibilityCallback.host and calls requestPresenter.onLocationResolved(nearest, str). In resetLocationView it loads the icon drawable through v.viewModel.context. The surrounding code has moved on. RequestListHeaderView now takes a LocationRepository for its request service and exposes resourceProvider. The click listener already reaches the activity's presenter field through visibilityCallback.host and reads the resolver's view, resolvedLocation and reference fields. So this class is the one that is out of step.

The smallest consistent fix is to retype the gateway and the constructor parameter as LocationRepository, call presenter.loadLocation, and take the context from resourceProvider. The drawable id, tint and tag handling stay as they are. I'd rather align with the names the callers already use than add adapters or aliases. I still need to check that loadLocation takes the same (nearest, str) arguments as the old call. I also need to confirm that every place that constructs the resolver passes a LocationRepository. A test should check that resolving forwards the nearest location to the presenter and that reset restores the tag "dawn" with the tinted icon.